The push notifications screen does not show the notifications a phone has received. It looks them up under the signed-in user's id, but notifications belong to the device, which is identified by its ANDROID_ID, as the registration under Users/<ANDROID_ID> is. The rows also appear never to be filled from the stored entries. A signed-in user should open the screen and see the notifications stored for this device, each with its content shown. This screen is the only place in the app to read past notifications.

When someone is signed in, PushNotificationsActivity builds its query from the "Notifications" node plus the signed-in user's uid, read from FirebaseAuth.getInstance().f. It then shows the wait dialog and creates a FirebaseRecyclerAdapter. That adapter creates a NotificationViewHolder from single_notification_layout, but I find no binding step, so rows probably come out empty even when data arrives. The uid is the wrong key. The rest of the app keys a device by its ANDROID_ID: the registration token goes to Users/<ANDROID_ID>/device_registration_id. An anonymous uid probably differs from one sign-in to the next, so a uid-keyed list would never match what is written for the phone.

I will key the query on Settings.Secure.ANDROID_ID read from the content resolver. I also override onBindViewHolder to cast the holder and model and call bind on NotificationViewHolder. That bind method still needs a look, or adding if it is missing. I could copy RatingDialog and keep the uid, since that code suggests it, but ratings are per user and notifications are per device. I keep the FirebaseAuth sign-in check as it is, so a user who is not signed in still gets no query, no dialog and an empty list. If ANDROID_ID came back null, building the child reference would probably fail, and that needs a look. I also move the class onto AppCompatActivity and FirebaseDatabase, matching how RatingDialog now reaches the database.

A test should start on the test base with nobody signed in. It writes an entry under Notifications/<ANDROID_ID>, launches the activity signed in, and checks that the row appears with its content bound. It should also check that an entry stored under the uid does not appear. A third check: without sign-in, the list stays empty and no dialog shows.